On the reading editor, the label row only lets me pick among the labels that already exist. I can't add a custom label or delete one there. I have to leave the form to do that, which breaks the flow of entering a reading.

Picking the OG or FG label also silently ignores the fact that another reading in the batch already holds that role. A user can accidentally move the batch's original or final gravity.

Wanted:
- The form's label list offers adding and deleting custom labels, and keeps the current choice highlighted.
- It respects the free limit on custom labels without premium.
- It asks before an OG/FG label takes that role from another reading.

Right now RecordingScreen builds its own horizontal row of FilterChips from availableLabels(labels). A chip is highlighted when its apiName matches selectedLabel (or the default label when nothing is chosen). Tapping a chip writes selectedLabel directly. There is no add or delete path, no premium gate, and no check against the project's originalGravityDataId or finalGravityDataId. The screen already wraps the view model in a HasViewModel holder for the additional-values section. I want the label list to go through that same holder (a typeList composable), so the shared add/delete/blocked UI is reused. That means ProjectViewModel has to expose what that composable expects.

So the view model gets a recordingTypes state flow. It combines labelsLive, the selected label and defaultLabelLive into SelectableRecordingLabel entries, with the chosen one (else the general label) marked selected. selectedLabel is Compose state, not a Flow, so I read it through snapshotFlow. addTypeBlocked is true when the user lacks premium and the count of labels with no defaultType is at or above appConfig.maxFreeCustomValues. Only custom labels count toward the limit; OG/FG/general ones don't.

Selection moves into selectType instead of writing state from the UI. For every label, I look up the project through labelsTrigger2 when it holds a UUID; that field's name is unclear, but it is how the project id reaches this view model. If the project's matching gravity id is set and isn't the reading being edited, I park the label in pendingLabel and raise showFgogOverrideAlert. Confirming applies it, and dismissing clears both without touching selectedLabel. When the current holder is the edited reading itself, or no project or gravity id exists, the label applies immediately. addLabel ignores blank input and trims the name. deleteType first resets selectedLabel to null when the deleted label is the chosen one, so the reading falls back to the general label rather than pointing at a vanished label. Both presumably rely on insertLabel/deleteLabel helpers reachable from this class; I need to confirm their behaviour. What happens to the project's pointer when an OG label is actually saved lives elsewhere and still needs a look.

Tests should cover two cases. First, a label added through addLabel shows up in recordingTypes, is persisted, and can be chosen and saved onto the reading. Second, choosing OG while another reading holds the batch's OG raises the alert, and dismissing leaves the project's originalGravityDataId untouched. Separately, seeding maxFreeCustomValues custom labels without premium should make adding blocked.